Generic UI helpers live in a class whose name says they are about products: rich text binding, price formatting, time differences, selectable backgrounds and position conversion. Callers across the app need them under a name that reflects app-wide UI use, so the misleading dependency goes away.

The carousel pager adapter calls ProductUtils.getRichTextValue with context.getString(2131099707) and 12 when richTextValue is null. It then calls ProductUtils.bindRichTextValue on the subtitle text view. Other callers pull formatPriceValue, getStrikedString, getDiscount, timeDifferenceToString, getDefaultSelectableBackgroundResource and getIntPositionFromLong from the same class. None of these are about products. The approach is a straight rename of the owner to AppUiUtils with the same method names and arguments, rather than scattering the helpers into ImageUtils or StringUtils. That keeps every call site a one-token edit and changes no behaviour. The odd numeric resource id stays exactly as it is.

Every importer of ProductUtils has to switch: the notification builder, search tag widget, video widget, cart binders, product card view, row holder and probably more. Each needs its import and call sites updated, or the build breaks. I still need to check for reflection or ProGuard rules naming the old class. A test should confirm that the rich text value and the subtitle binding are unchanged, including the step that sets the text again with the count afterwards.